The helper that runs a suspending domain call off the main thread while the main looper drains network answers is private to MoreTabItemsTest. Other Robolectric tests need the same behaviour. It should live with the shared start-up test helpers so every test can reuse one copy.

Today MoreTabItemsTest keeps a private await. It launches the block with async on a CoroutineScope over Dispatchers.IO, then calls StartTest's settle to run the main looper until the call completes, and finally takes the result with runBlocking and call.await(). The reason for this shape is that the app's network answers arrive on the main looper. If the test simply called runBlocking on the main thread, it would block that looper and the call would never finish. Other tests that drive interactors probably need the same thing, and copying the helper into each one invites drift.

I'm moving it into StartTest's companion object next to open and settle, with the same body and a doc comment. MoreTabItemsTest then imports StartTest.Companion.await and drops its CoroutineScope, Dispatchers, async and runBlocking imports and its settle import. Behaviour stays identical, so the existing MoreTabItemsTest cases should keep passing unchanged and serve as the check.